Robolectric finishes only the calling activity on Activity.finishAffinity, but the app relies on the system also closing the activities beneath it in the task that share its affinity. One test class works around this with its own shadow, and another test class borrows it and has to set its static run by hand after every sign-in. Order tests that depend on this, such as checking that after placing an order the confirmation sits directly on the home screen, cannot use it cleanly. Every test that drives the app should see finishAffinity behave as on a device, without per-test setup.

Today the finishAffinity behaviour lives in DependentsTest as a nested AffinityShadow. It calls super.finishAffinity(), which only finishes the caller. It then walks down the run's stack from just below the calling activity and finishes each one whose manifest taskAffinity matches the caller's, stopping at the first one that differs. It only knows the stack through a static run field. DependentsTest and ExemptionsTest each register it in @Config and assign the field after every logIn or signedIn call. That is easy to forget, and ExemptionsTest depends on another test class's internals. The new RepeatOrderTest checks that MainActivity is the entry right below the top of the stack once an order is placed, so it needs the same behaviour, and copying the wiring a third time is the wrong direction.

I am moving the shadow into AppRun, which already owns the stack and which the shadow mostly exists to serve. AppRun.start sets AffinityShadow.run, since logIn and signedIn probably both go through start. Setting it at that single entry point means no test assigns it any more. The two test classes lose their @Config shadow entries, their `.also { ... }` assignments, and the imports that only the shadow needed. Registering the shadow for every test, rather than class by class, is probably best done in the shared Robolectric configuration. That needs a look, because RepeatOrderTest's @Config lists no shadows. For reading taskAffinity I pass 0 as the flags to getActivityInfo instead of GET_META_DATA, because the affinity is a plain field of ActivityInfo and needs no metadata.

For edge cases: the walk stops at the first activity with a different affinity, not at the bottom of the stack, which matches the system's per-task behaviour. If run is null, or the caller is not in the stack, the shadow simply does what Robolectric does. The static run stays set between tests, but start overwrites it at the beginning of each run, so a stale run from an earlier test should not leak into the next one.

The RepeatOrderTest assertions pin this down. After the order is placed, the entry right below the top of the stack must be MainActivity. The schedule flow's Done button must also return to MainActivity. The existing dependents and exemptions tests should keep passing without their own wiring.